The Resentments inventory screen misbehaves when editing names. Confirming a name with a soft keyboard action that carries no key event, such as Next, can crash the screen. A long press can also fire a normal click as well. The row layout listener keeps running after every later layout pass. These should behave properly, in line with the matching Fear and sexual inventory screens.

In the editor action handler on edt_name, DONE and SEARCH short-circuit the condition. Any other IME action, such as IME_ACTION_NEXT, falls through to event.getAction(). The event is null whenever the action comes from the keyboard rather than a hardware key, so that call throws. I'll check event for null before reading it, which keeps the Enter-key path intact. The long-click listener shows its alert dialog but returns false, so the press isn't consumed and a regular click probably follows. Returning true fixes that.

The global layout listener measures txt_main and sets txt_name's width. It is never unregistered, so it runs on every layout. I'll remove it with removeGlobalOnLayoutListener(this) once the width is set. A test should send IME_ACTION_NEXT before DONE on the name field. It should check that nothing crashes and that only DONE saves. Fear and Sexucal get the same three fixes.